Three problems on the watch face need fixing, and each needs a test that guards it. First, a calendar event whose description is null, instead of empty, should still be listed in the upcoming-appointment tile like any other event. Second, in a wide complication showing a ranged value with an icon, the icon sits inside the dial and the text and short title sit to its right. The title must appear below the text, not beside or above it. Third, formatting a time with a pattern that has no year must keep every character of the pattern.

In the existing appointment test, every event but one is added with an empty description, and that one carries "#nowatch" to hide it. Real calendars often hand back a null description. The tag check probably calls a string method on that value directly, so a null would crash or drop the event. I will add the "Flight" event with a null description and keep the rest of the test as it is. The expected tile content still has to hold, which shows that a missing description counts as "no tag". The fix belongs where the description is read: treat null as empty. Sprinkling null checks through each caller would be worse.

For the wide ranged-value layout, the layout class and its accessors have unclear short names. One call fills the text bounds and another fills the title bounds. With an icon, a range of 0 to 100 at 40, the text "40" and the title "km" on a 300×100 box, the title currently seems to land level with the text, or to be empty. The rule to pin down is that the title rect is not empty and its top is at or below the text's bottom. I am leaving exact pixel positions out of the test so that spacing can still be tuned.

For the date tile, formatTime probably strips the year out of a locale pattern by cutting away the 'y' run and the separators around it. When there is no year, that trimming should do nothing. Today it likely still removes a character or so. I will build a state from a plain "HH:mm" SimpleDateFormat and compare its output at epoch zero with the format's own output. That way the test does not depend on the time zone. The check sits in the existing date-line test, after the assertion on the secondary lines, and that assertion must keep passing.